The vocabulary list view model reaches past the progress repository interface: it casts to the concrete implementation and calls its DAO, its store and its internal save and upsert helpers directly. It also asks the sync manager for a sync in two different ways, requestSync when collecting and schedule when marking known. This ties the screen to storage internals, makes it hard to test with fakes, and lets the two flows behave differently. Both collecting and marking words as known should read and write progress only through the repository's public operations, and should signal sync the same way.

Today the collect path looks up existing progress with `(progressRepository as ProgressRepositoryImpl).progressDao.findProgress` and writes with `upsertProgress`. The mark-known path reads through `.store.findProgress` and writes with `saveProgress`. So a single screen uses four internal routes into the same data, and any fake repository in a test fails at the cast. The cast on `wordRepository` to `WordRepositoryImpl` for `bookCatalogStore.findBookWord` is a separate coupling and stays as it is for now. After the two loops, collect calls `requestSync("vocabulary_list_collect")` and mark-known calls `schedule("vocabulary_list_known")`. The comments say the first runs once after all upserts and the second runs even when `wordIds` is empty.

I'm moving both reads onto `progressRepository.getWordProgress(userId, bookId, wordId)` and both writes onto `progressRepository.save(...)`. That drops the `ProgressRepositoryImpl` import. The placeholder fallback through `placeholderWord` stays, so the first mark of a word still creates a record. For sync, both call sites use `markChanged` with their existing tags, so the view model only reports that progress changed and the manager decides when to run. I'm not adding a sync call for every word. Keeping one call after the loop keeps the batching the collect comment describes. The profile screen is moving to the manager's `syncOnce` in the same effort. The repository interface and sync manager have to expose `getWordProgress`, `save` and `markChanged`. I still need to check that `save` has the same upsert semantics as the old `upsertProgress` and `saveProgress`, and reads from the same source the DAO and store did.

Tests should back the view model with a fake progress repository and a fake sync manager, which is only possible once the casts are gone. For collect, the test should pin down that a word with no stored progress is saved from a placeholder with the expected userId and bookId, and that markChanged runs exactly once per batch. For mark-known, it should check that markChanged still fires when `wordIds` is empty while the state stays untouched, and that re-marking a known word leaves learnedCount the same.